When a slot request has no resources, loading appointment slots fails. The repository hands Retrofit a null query map, and Retrofit rejects it. A schema without resources should still fetch slots normally, just without any resource query parameters.

In getSlots, AppointmentDateTimeApiRepo passes its arguments to service.getAppointmentSlots in the service's parameter order. For the last argument it uses schema.resources?.toQueryMap(). When resources is null, that argument becomes a null map. The existing comment says this is intended, but Retrofit refuses a null value for a query-map parameter, so the call fails instead of being sent. The fix is small: add .orEmpty() to the nullable result so the service gets an empty map and the request carries no resource parameters. I prefer this to making the service parameter nullable or adding a second service method. It keeps the positional call and the service signature as they are, and it changes nothing when resources is present.

The comment on the call also needs updating, because the null-map claim would now be wrong. A test should cover two cases. A schema with null resources should reach the service with an empty, non-null map. A schema with resources should still pass through the converted map. Whether other callers of toQueryMap hand a null to a query map in the same way still needs a check.